The rewards program mapper no longer lines up with the domain models it builds. It passes campaign, activity and campaign-progress fields under names those constructors do not seem to use, so the module does not build. Some activity fields also carry the wrong data: the activity identifier is filled from the record's id, and every activity gets a hard-coded type string instead of its own. The mapper should fill every domain field from the matching response field, keep the existing typing and date rules, and be usable from outside its module.

Today RewardsProgramMapper is an internal class that turns the API response tree into RewardsProgramCampaign and RewardsProgramActivity objects. For campaigns it passes named arguments such as contentProviderComponentAttributes, endTime, healthJourneyActivities, healthJourneyCampaigns, achievementComponentAttributes, programRichTextDescription and hasDateExtension. For activities it passes actualDate, dueDate, eventName and a type set to RewardsProgramItem.Type.Activity. CampaignProgress gets icon. These names probably match an older shape of the domain models. The constructors now seem to expect contentProviderAttributes, completionDate, childActivities, childCampaigns, achievementsComponentAttributes, richTextDescription and showDates for campaigns; activityId, endDate, a string type, itemType and showDates for activities; and iconUrl for progress. I will confirm each one against the model classes before I rename anything.

Renaming the arguments is not the whole fix, because two of the activity mappings are also wrong in meaning. actualDate is filled with it.id, so the identifier slot gets the record id and not the activity id. The response has an activityId, and that is what belongs in activityId. The activity type was the constant "healthJourney_toolboxActivity" placed in eventName, while the enum went into type. In the new shape, the free-form type string comes from the response, and the enum moves to itemType, which stays RewardsProgramItem.Type.Activity whatever the parent is, as the comment says. The response type can be null, so I use it.type.orEmpty() to fill a non-null string. That assumes the model field is non-nullable, which I need to check.

An alternative is to keep the mapper's old names and add secondary constructors or aliases on the models. That would leave two vocabularies for the same data and hide the actualDate mix-up, so I align the mapper with the models instead. I leave the classification rules alone. getItemType still takes the parent's displayGlobalProgress, whether there are child campaigns and activities, and the parent item type. Children still receive this item's computed type, its status, and its campaign start and end dates. The date flag, now called showDates, keeps the same condition: the dates differ from the parent's by dateEqualToParents, and the item's own startDate and endDate are both non-null. I only update the comments that name the flag.

I am making the class public because other modules probably need to build or inject it, for example for wiring or tests. I will check the call sites so the wider visibility is not just noise. Related edits nearby follow the same pattern of fixing named arguments to match renamed parameters, such as the Failure throwable argument and the care collection data source's parameter name. Callers that read the renamed properties (endTime, healthJourneyCampaigns, hasDateExtension and so on) will need updating too, and I still need to look at those.

One edge case is the campaign's own showDates check. It compares data.campaign.startDate and endDate with the parent's dates, but it tests the null case on data.startDate and data.endDate. I keep that unchanged here and do not rewrite it on the side.

Tests should check that activityId comes from the response's activityId and not from id. They should check that the activity type string passes through, and that a null type becomes an empty string. itemType should be Activity under any parent. childActivities and childCampaigns should be filled from userHealthActivities and userHealthCampaigns, and completionDate should be set. CampaignProgress.iconUrl should carry iconUrl. For showDates, tests should cover equal dates giving false, differing dates with both set giving true, and a missing date giving false.